The constant that holds the Excel export folder path has a misleading name. It suggests member data, but it actually points at the app's "excel" folder. It should be renamed so the name says what the folder is for, and exports and their tests should keep working exactly as they do today.

In zcommon, MEMBERDATASUBDIRECTORY is built from the external storage directory, the foldername and "/excel". Every export handler in the activity uses it as the directory where it writes transaction.xls, and also appends it to the "Data Exported in a Excel Sheet " toast. The value is fine. The name is the problem, because it hides the folder's purpose. I'll rename it to EXCELSUBDIRECTORY and keep the path expression unchanged. Adding a second constant and leaving the old one in place would just leave two names for the same folder.

Every reference has to move together. That means each exportDir construction and each toast in the activity, plus the test helpers in QueryTest: xls(), which builds and deletes the expected file, and export(), which checks the toast text. The tests should still check that the toast names the directory and that the view intent's data matches Uri.fromFile of the file inside it. Other files may still use the old name, so I'll search the project for it before building.